On the product detail image pager, rebinding the same view holder causes trouble. A recycled row or a refreshed product can end up with the dot tabs wired to a stale pager, with duplicated selection callbacks that fire once per previous bind, and with odd tab behaviour. Separately, the selected dot colour seems to leak: tinting the selected indicator for one product changes the same drawable everywhere else it is used in the app. Each bind should leave exactly one working tab setup and a colour local to that view.

Right now bindProductDetail builds a fresh TabLayoutMediator with autoRefresh true on every bind and calls attach(). It never keeps a reference, so the previous mediator is never detached. It also adds an OnTabSelectedListener to intoTabLayout each time without removing the earlier one. Because view holders get rebound, these pile up. Old mediators keep observing pager and adapter changes, and old listeners keep running against data from earlier products.

My fix is to keep the mediator and the listener as nullable fields on the view holder. Before creating new ones, I detach the old mediator and remove the old listener from intoTabLayout. Then I store the new mediator through also { it.attach() } and capture the listener the same way. I could instead clear all listeners on the TabLayout, but that would also remove the listener the mediator registers itself, and possibly others, so a targeted removal is the better choice. Detaching before re-creating also keeps the autoRefresh setup intact, and the setData call still comes after attach.

For the colour leak, ContextCompat.getDrawable returns drawables that share constant state, so setColor on the GradientDrawable changes it for every user. Calling mutate() first gives this view its own copy. The cast still assumes a shape drawable, so that comment stays valid. A test should bind the holder twice and check two things: the tab listener fires only once per selection, and the selected dot colour in another view stays unchanged.